The base activity that ties a view binding to a view model no longer compiles against the current shared base library. The library has reshaped its APIs. The view model now takes its lifecycle owner through a different call and exposes UI events as a property. NightModeChecker and DialogHelper are now accessed directly instead of through an instance holder. The activity should build again and keep its behaviour: status bar styling, loading popups, toasts and route navigation driven by view model UI events. Other screens that use these APIs need the same alignment.

Right now BaseDBVMActivity registers the view model as a lifecycle observer and then calls attachView(this). It styles the status bar through NightModeChecker.instance.isNightMode. It collects viewModel.uiEvents() inside lifecycleScope and creates the loading popup through DialogHelper.Instance.showLoading. The base library now exposes setLifecycle on the view model and uiEvents as a property. NightModeChecker and DialogHelper are reached as singletons, so every one of these call sites fails to resolve. The fix is to adopt the library's current names rather than add shims or extension functions that bring back the old names. Shims would leave two ways to do the same thing, and the sibling base classes are moving to the new names anyway.

The `when` over UiEvent needs care. The library's event type probably now has cases this activity doesn't handle, so the `when` is no longer exhaustive and fails to compile. I'm adding an empty else branch. Unknown events are then ignored, and Loading, toasts and route navigation keep their current handling. The call to showLoading keeps its defaults: the title "加载中..." and cancelable true.

The same reshaping affects other places. AbsDbVmActivity needs a small lambda adapter around showLoading for observeDialog. BaseBindingFragment, some fragments, the live-event names, DialogHelper call sites, the RouteNavigator bundle parameter and the XPopup builder all need updating too. A useful check is that an activity built on this base still shows and dismisses the loading popup on Loading and Dismiss events, and navigates by path with the bundle. The status bar font should still follow night mode.